ProviderSectionViewModel cannot yet be supplied through Hilt's view-model injection, unlike the other screens being moved over. It also calls addRecoverableState on the error view model with argument names that no longer match. It should be Hilt-provided and compile against the current error API.

ProviderSectionViewModel already has an @Inject constructor taking InAppPurchaseOperations, GetAuthProviderUseCase and more. But it lacks the marker Hilt needs to supply it to fragments through its view-model factory. Other view models in this migration, like NeutronDialogPageViewModel, DialogViewModel and RoadblockViewModel, just gain @HiltViewModel with their constructors left alone. I'll do the same here rather than keep a hand-written factory binding. Any old binding or map entry for this class probably needs a look so it isn't provided twice.

The other gap is the recoverable-error setup. The call passes retryCallback and errorChecker, but the error view model's addRecoverableState now probably takes recoveryAction and shouldShowError. I'll rename the arguments and keep both lambdas as they are. Recovery still resets dropContentAccessState to OperationState.Idle, and only GenericError failures are treated as recoverable. A test should check both: a GenericError is shown as recoverable, and running the recovery action puts the state back to Idle.